CommunityInvitedUser imports InvitedUserStatus under the alias InvitationStatus2. The alias reads like a leftover, hides the real type, and makes the status field harder to search and understand. The class should refer to the status type by its actual name, with no change in behaviour.

Right now CommunityInvitedUser imports network.community.model.InvitedUserStatus as InvitationStatus2. It uses that alias for the status property and for the Inviting default in the secondary constructor, the one that builds an invite from ids alone. The "2" suffix hints at a name clash that no longer applies, or never did. It makes readers wonder whether this is a separate enum. The fix is to drop the alias and use InvitedUserStatus directly at both use sites. I keep the DateTime alias for kotlinx.datetime.Instant, because that one is a deliberate, readable rename and not part of this cleanup.

This is a pure rename at the source level, so the type, the field and the default value all stay the same. I still need to make sure no other class named InvitedUserStatus is imported into this file under its plain name, since that would cause an ambiguity. Other files that use the same alias probably get the same treatment. Compiling is the main check, and a test that the id-only constructor yields status Inviting would also cover the behaviour.